The expandable menu list on the restaurant details screen has some awkward code. A collapsed group's divider width is set with a bare -1 cast from a float, and a comment is needed just to say what that number means. The toolbar's back handler goes through a captured copy of the activity instead of calling the method directly. I want this cleaned up so it reads plainly, with no change in behaviour.

Right now the group-click listener on elv_starters sets the divider view's height to density × 1 pixels. It sets the width to (int) -1f, and a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The toolbar navigation listener calls activity.onBackPressed() on a local variable, activity, that is just an alias for this. Both patterns are noise. The magic number only makes sense because of the comment next to it. The alias is pointless because the lambda already captures the enclosing instance, so a plain onBackPressed() call reaches the same method.

I will import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT directly. The comment then only needs to say why a collapsed group's divider spans the full row. I will drop the activity local and call onBackPressed() inside the lambda. First I'll check that activity isn't used anywhere else in that method, so removing it doesn't break other code. The height calculation and the expanded branch stay as they are. Because MATCH_PARENT is -1, the layout result is identical. A test, or a quick manual check, should confirm that collapsing a group still gives a full-width divider of density-scaled height, and that the toolbar back button still closes the screen.